The store, register and product row views each declare the same three alias fields for the base view's container, icon and title, and each copies them over after inflation. Every new row type must repeat this. The aliases should be available to every row without per-subclass boilerplate.

Right now EdtViewStore, EdtViewRegister and EdtViewProduct each declare protected container, ivIndicator and tvTitle fields. Each assigns them from contentContainer, icon and titleView in its own onFinishInflate after calling super. Store and register override onFinishInflate only to do that. Product also calls refresh() there when a product is set and labels()[0] is non-zero. The duplication is the problem. A forgotten copy in a new subclass leaves those fields null.

I plan to declare the three aliases once in EditableView and assign them where the base class resolves its views, right after the titleView null check. Subclasses then see them filled before their own onFinishInflate code runs. Store and register lose their overrides entirely. Product keeps its override but only for the refresh condition, so refresh can still rely on tvTitle and the others. I should probably check that nothing else shadows these names. A test should inflate each row type and assert that container, ivIndicator and tvTitle are the same objects as contentContainer, icon and titleView.